The method that checks for missing floor in front of the player is named as if it returns true when there is ground ahead. In fact it returns true when there is a gap, and that is when a life is lost. The name reads backwards at the call site in the game loop and in the tests. It should be renamed so its meaning matches what it reports.

In the game loop, a true result from isGroundAhead() costs a life, in the same chain as touchesHazard(), hitsEnemy() and the timer running out. Its doc comment says it detects the condition for losing a life: a 0 tile at the probe, which is x+8 facing left and x+12 facing right. It only tests sequences 0 and 1, so jumps and climbs never fall. Read as "ground ahead, so lose a life", the check looks wrong even though it works. Inverting the return value would also fix the wording, but then every caller would need negating, and the condition chain would change shape. Renaming to isGapAhead keeps the behaviour exactly as it is.

The call in run() and every assertion in RulesTest must use the new name. Other callers, if any, still need a search. The test should still pin the probe boundaries: 46 is true and 47 false facing left, 42 is true and 43 false facing right, and a climbing sequence is always false.